When a screen is recreated (rotation, or a process restored by the system) while one of its bottom sheets is open, the sheet comes back without its caller's callback. Today that can crash or leave a sheet on screen that does nothing when tapped. This affects the profile option menu, the feed filter sheet and the embed-link sheet. After recreation, such a sheet should simply close.

Sheets like OptionMenuBottomSheetCompose and EmbedLinkBSFragment take their list and click callback as constructor arguments. When the fragment manager restores a dialog fragment after recreation, it calls the no-argument constructor, and these classes don't have one, so restoration probably fails. Even if restoration worked, the callback belongs to the old caller and can't be recovered. Moving the data into arguments doesn't help, because a lambda can't go into a Bundle. I'm going with defaults instead: `list` defaults to an empty list and the callback becomes a nullable that defaults to null. Then in onCreate, a null callback tells me the system rebuilt the sheet, and I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore. The callback's call sites also need to handle null: `?: {}` when handing it to OpenBs, and `?.` for the embed link.

The existing profile share test now has to invoke the callback with `!!`. I'm adding tests that open the profile menu and the feed filter sheet, recreate the activity, and check that no such sheet remains once the screen is idle. The feed filter sheet probably needs the same kind of fix, which I'll still confirm.